On the start screen, if the device is rotated while a project is loading, the result is lost. The progress dialog is never cleared from the screen the user is looking at, and neither the editor nor the "could not load" message appears. The result should always reach whichever start screen is currently showing. Separately, when the user grants storage access in the permission prompt, the app acts as if it had been refused. Both problems leave the user stuck or confused, and both need fixing.

The project load task is an inner class. Its onProjectLoaded clears the static loading flag, calls removeDialog(1), and then either starts ActivityEditor with ActivityMain.this or shows the msg_project_noload toast. After a rotation, ActivityMain.this is the old, destroyed instance. The dialog on the new screen stays up, and the editor intent and the toast go to a dead activity. The static loading flag survives the rotation, so the new screen probably refuses further loads until the task finishes. I don't want to rebuild the task as a retained fragment or a ViewModel. The smallest fix is a static reference, `current`, set in onCreate right after setContentView, so the callback acts on the live screen. ActivityTemplates has the same bug and gets the same fix. A static activity reference holds the last instance, but that instance is the visible screen, so the leak is bounded.

The permission handler also has a plain bug. When grantResults[0] is PERMISSION_GRANTED, it calls storagePermissionCallback.onPermissionResult(false), which reports a grant as a refusal. It should pass true. ActivitySaver makes the same mistake and needs the same change.

For tests, I want a rotation during a held load. The new instance should get the result: the dialog is gone and the editor starts from it. For templates, the recreated screen should be finishing with RESULT_OK. The failure path should show the toast on the new instance, and a granted permission should lead to the granted branch.